In `EmailAddressList.parseAddresses`, the local variable that records whether an `@` has been seen is called `ampersand`, which is misleading, since `@` is an at sign. The character variable `tmp` gives no hint of its role either. Anyone reading the separator logic has to translate these names in their head. The names should say what they track, so the splitting conditions read correctly. Parsing behaviour must stay exactly as it is.

The parser walks the input character by character. It sets flags when it meets `AT`, `OPEN_PAREN`, `CLOSE_PAREN` or `QUOTE`. At a `COMMA` or `SEMICOLON` it decides whether the buffered text is a complete address. The flag set by the `AT` case is named `ampersand`, and it appears in both separator conditions and in both reset statements. So a reader sees "ampersand && !quote && !openParen" and has to recall that it really means "an @ has been seen". The loop character `tmp` is also vague; it is only the current character. I'll rename the flag to `atSign` and the character to `c` at every use: the declaration, the `switch`, the `AT` case, both conditions and both resets, and every `buf.append` call.

This is purely a rename. Each condition, the order of the cases, the fall-through from the separator cases into `default` when neither condition holds, and the quote toggling expression all stay as they are. I'm deliberately not touching the logic. The first condition already catches the simpler case that the second also covers, so there is some redundancy, but changing it would mix a behaviour question into a readability change. Both variables are locals, so nothing else in the project needs to change. Existing tests for splitting lists on commas and semicolons, including quoted and parenthesised names containing separators, should pass unchanged. That is the check that the rename is complete.